The global thunder Y multiplier currently scales the sound's absolute height. A value of 0 puts the thunder at world height zero, not level with the player, so distant thunder can sound like it comes from far below. The multiplier should scale only the vertical offset from the listener.

In getSoundNewPos, the X and Z coordinates come straight from getDirection applied to the lightning and player positions. The Y coordinate takes the getDirection result for field_72448_b and multiplies it by Config.globalThunderYMultiplier. That result is an absolute world coordinate, so multiplying it also scales the player's own height. With a multiplier of 0 the sound lands at Y = 0, and with 0.5 a player at height 100 hears thunder from around height 50. The setting is meant to flatten or exaggerate how far above or below the player the thunder seems. It should not move the sound toward the world origin.

My fix is to subtract the player's Y from the getDirection result, scale that difference by the multiplier, and add the player's Y back. A multiplier of 1 then gives the same result as before. A multiplier of 0 keeps the sound level with the player, and values in between shrink the vertical gap proportionally. I'm changing only the Y axis because X and Z are not scaled by anything. I could change getDirection itself, but it is used for all three axes, so the fix stays local to Y. A test should check multiplier 0 against the player's Y, multiplier 1 against the unchanged getDirection value, and 0.5 against the midpoint, using the player at a non-zero height.